TabLayoutUtil.setIndicator crashes when the TabLayout's runtime class does not declare a private mTabStrip field. The lookup failure is only printed, and the code then uses a null field. It should leave the tabs untouched instead of crashing the screen that calls it.

Right now setIndicator calls getDeclaredField("mTabStrip") on tabLayout.getClass(). If that throws NoSuchFieldException, the catch block prints the stack trace and execution continues. tabStrip is still null, so the next statement, tabStrip.setAccessible(true), throws a NullPointerException. The existing comment even says the loop throws in that case. Because the lookup only checks the exact runtime class, a subclass or a library version with a different field name is enough to trigger it.

The smallest fix is to return from the catch block. The method then does nothing when the field is missing, and I update the comment to say the tabs are left as they are. I could also walk up the superclasses to find the field, but that changes which layouts get modified, and I only want to stop the crash. The later reflective steps, such as reading llTab, probably deserve the same look. A test should call setIndicator on a layout whose class lacks mTabStrip and check that no exception escapes and the tabs are unchanged.